When I change the pad size or the screen size in the preferences, the summary updates but I stay in the preferences screen. I want to go straight back to the game and into placement so I can adjust the pad or screen to the new size.

Today the listeners for the pad size and screen size list preferences in Prefs set SToid.padSize or SToid.screenSizeMode. They then update the summary text ("normal", "big", "very big", or "small", "original", "fullscreen") and do nothing more. The activity stays open. The user must back out and separately find the edit mode to fix where things sit after a resize. SToid already reacts to activity result codes. It enters edit pad mode on 555 and edit screen mode on 444. So the smallest fix is to call setResult with that code and an empty Intent, then finish(), right after the summary is set. I prefer this to starting the edit mode from Prefs, though Prefs can reach the game view through the static SToid.gamePad.

A test should pin down three things. Picking a pad size ends Prefs with result 555, and picking a screen size ends it with 444. The chosen value is still stored. I still need to confirm that SToid's onActivityResult handles both codes as the comments say.